The password and confirm-password fields in the step-3 setup screen are declared as plain text. The characters are masked on screen, but the keyboard and the system still treat the input as ordinary text, so they may offer suggestions or learn the entered words. Both fields should be declared as password input so they behave like proper password entry.

Both EditText fields in the step-3 layout call setInputType with InputType.TYPE_CLASS_TEXT alone. The comment on the first field says the masking comes only from the transformation method set later. That hides the characters, but the IME sees a plain text field, so it can show suggestions, autocorrect, or remember what was typed. The cause is the missing variation flag in the input type, not the transformation method.

The fix is to OR InputType.TYPE_TEXT_VARIATION_PASSWORD into TYPE_CLASS_TEXT on both fields. The first field uses ime action 5 ("next") and the confirm field uses 6 ("done"). I keep the transformation method as it is, because setInputType can reset the transformation, so the explicit one set afterwards still ensures masking. I also update the comment on the first field to say that both mechanisms now apply. A test should check that each field's getInputType includes both the text class and the password variation, and that the text still shows masked.